The video wallpaper manager no longer builds against the current shared helpers. Its logging, view-visibility and theme calls, and its check for whether a wallpaper URL points to a local file, still use old locations and the old singleton-style access to the theme service. Other parts of the app, such as the video view, already use the shared local-URL check. The manager should compile again and behave as before: local or uncached videos play from their URL, cached remote videos play from the cache, and night mode still dims the wallpaper. Its texture and video views should also be reachable from outside the class.

Today the manager picks its video path with ViewFinder.isFilePath. If that check passes, or if cacheVideoPath is empty, it plays current.item.image.url. Otherwise it plays the cached path. Later it runs the same check again before it parses the path with Uri.parse and tests File(path).exists(). It dims the wallpaper at night through ThemeService.getInstance().isNightMode(), and it imports logVideo, setGone and setVisible from packages that the other files are also moving away from. The video view now decides local versus remote with isLocalUrl from util. The theme service is reached as a companion-level isNightMode(), which is also what the Java dispatcher calls. So this file is out of step with the rest of the code and has to follow.

I mean to swap the helpers rather than keep ViewFinder.isFilePath alive. If the manager and VideoView used two separate local-path tests, they could disagree about the same URL. The manager would then skip the cache while the view tried to load a remote "jpg" cover for a local file, or the reverse. Using isLocalUrl in both places keeps a single definition. The logVideo import goes through AppLogKt, as the sibling files already do. The exact form of that path is a little unclear to me, but it matches the others. The setGone and setVisible imports move to app.ui2, the same place SystemAppManager now uses.

The risk is in meaning, not syntax. I still need to confirm that isLocalUrl accepts the same inputs that isFilePath did, especially "file://" URIs and bare absolute paths. The existence check feeds the string into Uri.parse(...).path, and that only gives a usable File path for forms the check lets through. The null guard on videoPath stays in front of that check. textureView and videoView become public because some caller outside the class, probably Java, needs direct access. I still need to find that caller and make sure nothing else reassigns these views behind the manager's back.

A test should cover the three path-selection cases: a local URL plays directly, a remote URL with no cache plays the URL, and a remote URL with a cache plays the cached path. It should also check that a local path with a missing file is caught by the existence check. Finally, in night mode exactly one 0x99 shade view should be added over the video and the preview, both in the first branch and in the later one.